The wallpaper-changing service reads the stored screen height and width with a bare literal 1 as the second argument, and its comment calls that a fallback that yields a 1x1 bitmap, which is probably not what the argument means. The read should state its intent plainly, with no change in behaviour.

In onCreate the service allocates DataStorage, then sets ScreenHeight and ScreenWidth by calling ReadFromSharedpreferences with "height" and "width" and a literal 1, and runs Integer.parseInt on the result's toString. The comment treats 1 as a default size. Looking at DataStorage, the second parameter probably picks the type of value to read rather than giving a fallback. That makes 1 a magic type code and the comment misleading. The fix is to pass the named DataStorage.INTEGER and to reword the comment. Passing a real default size is not the right fix, because the argument is not a default.

I need to confirm that DataStorage.INTEGER equals the code the read path treats as integer, so the result stays the same. The new comment says the sizes are written by AndroidImageSlider before any wallpaper change. I still need to check what happens if the keys are missing, since parseInt could then throw. A test should check that stored sizes come back unchanged.